The domain validation task still calls the SSL and server-settings helpers by names that no longer match the project's naming. It should use the current names, such as `saveDomain`, which tests also call. The behaviour must stay the same so validation keeps working and remains testable.

Today the task reads the "ssl" field of the response. When it equals "0", ignoring case, it stores SSL as off through `TokenStore.setSsl` and makes sure the url starts with "http://". Otherwise it stores SSL as on and makes sure the url starts with "https://". It then saves the url, the "brand" value and type 2 through `ServerConfig.saveServer`. It opens the main activity only if that save succeeds and `getServerType` reads back 2. The helpers are being renamed across the project: `saveSslEnabled`, `saveDomain` and `getDomainType`. Other callers, such as the login task and the prepaid fragment, move to new names at the same time, so this class has to follow.

I am only swapping call names and leaving the logic and the comment untouched. I considered keeping the old names as aliases, but that leaves two names for one stored value. The other callers still need a look to make sure none use the old names. A test should check three things: the stored SSL flag follows the "ssl" field, the saved url gets the matching scheme prefix, and the main activity opens only when the stored type reads back as 2.